When the app is first started through an install-referrer link, such as a cheque link kept from before installation, it should open the linked screen exactly once. Pressing back from that screen has to leave it, not show the same cheque again. Right now nothing guards this first-start path. A regression would trap the user on the linked screen or reopen it after every back press.

The push and link test class already checks deep links that arrive as a VIEW intent through DeepLinkReceiverActivity, for example the cheque link opening ChequeDetailsFragment. The install-referrer path is different. The link is kept on the App object as pendingUrl and acted on when the root screen starts. Probably the risk is that pendingUrl is not cleared after it is consumed. RootActivity would then handle it again when the fragment stack is rebuilt or on back, and the user could not get away from the cheque. That consumption logic needs a look, but what I want here is a test that pins the behaviour.

The test signs in through Program, sets pendingUrl on the App directly the way the referrer would, and launches normally with no intent. It waits until the current fragment is ChequeDetailsFragment, then runs a little longer so any second consumption of the link has time to happen. After that it presses back and requires the current fragment to be non-null and not ChequeDetailsFragment. A null fragment does not pass, so closing everything does not count as success.